The custom rule test inside LostSoulsFeature wraps trivial lambdas in block bodies that only return a value. This makes the codec and rule-type definitions noisier than they need to be. Tidy them up to match the cleanup happening across the mod's other feature and entity classes, with no change in behaviour.

In LostSoulsFeatureRuleTest, CODEC is built with Codec.unit from a supplier lambda whose block body just returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block body just returns CODEC. Both are single-expression returns, so the braces and return statements add nothing. I'll turn each into an expression lambda. The target types, Codec<LostSoulsFeatureRuleTest> and RuleTestType<LostSoulsFeatureRuleTest>, stay the same, so inference and the values produced are unchanged.

This matches the sweep in the sibling classes, where redundant casts and needless blocks are also being dropped. I'm keeping the fields and their static initialisation order as they are. INSTANCE is still declared before CODEC, and the supplier is evaluated lazily anyway. The init subscriber that probably registers CUSTOM_MATCH needs no change. There's no behaviour to test beyond confirming it still compiles and the rule type registers and matches as before.